The Wi-Fi sync budget backend class is named DatabaseOpener. The name hides that it is a budget type: code checks `instanceof DatabaseOpener` and passes "opener" objects around. Give the class a name that says it is the Wi-Fi budget, and update every caller so readers can follow the sync code.

DatabaseOpener in the sync package extends BudgetBase. Its instances come from the static open and openWifiBudget methods, which pass a private factory to BudgetApplication.openBudget. So it is a budget kind, like DropboxBudget, and not a helper that opens databases. The menu helper's instanceof check and the SyncListener callback signature read oddly because of this. I will rename the class to WifiBudget and keep the factory and the static entry points as they are. I will rename the openWifiBudget parameter from id to budgetName, since it is a display name that makeBudgetId combines with "wifi".

Every reference has to follow: imports and the call in SettingsActivity, SyncFragment's field, ImportTask, SyncListener, SyncStatus, BudgetMenuHelper, WifiSyncActivity, and the cloud sync test. While I am in ImportTask and SyncFragment, I will also give a misnamed field and a misnamed local clearer names. That means importType in place of listener, and random in place of preWhitener. I will drop the stray semicolon after SyncStatus's constructor. None of this changes behaviour. The existing test, which loads a Wi-Fi budget and asserts no sync alarm, should still pass and needs only the new name.